The payment helper has some small readability problems that keep tripping people up. The public method that initialises a payment SDK by type is misspelled as `intSdkByType`, so it reads like an integer helper rather than an init call. The MM fee-data file name is hard-coded in the channel-id setup, even though the user config already holds that name. There is a redundant null check, an unclear `if_id` parameter name on the WeChat pay entry point, and a string that is declared and then assigned right away. I'd like these tidied up with no change in behaviour.

The message handler reacts to `INIT_TAG` by calling `intSdkByType(msg.arg1)`. The misspelling hides what the method does, so I'm renaming it to `initSdkByType` and updating the handler call. The method is public. Any callers in other classes would stop compiling, so I still need to search the project for the old name. I expect the handler is the only caller, but I want to confirm that before relying on it. The body stays as it is, including the comment about skipping `mQpayer` because `initIAP` already initialised it.

In the same handler, the inner condition checks `msg.obj != null` a second time. That check already sits inside an `if(msg.obj != null)` block, so I'm dropping it and leaving only `p != null`. The listener's `onInitSdk` gets called under exactly the same conditions as before.

During channel-id setup, `feeInfo.loadXmlFile` receives the literal "feedata.xml". `UserConfig.FEEDATE_MM` should be used here so the file name lives in one place. Its value still needs a check: if it is not exactly "feedata.xml", this stops being a pure refactor, because a different file would load and `getmAppId()` could come back null. That would send an empty app id to `MMPayUtils.sendChannelId`.

The rest is cosmetic. In `payByWX` I'm renaming `if_id` to `id`; it is only forwarded to `wxPayer.pay(id, 1, listener)`, and the guard on `isContainWX()` and a non-null `wxPayer` is unchanged. In `getGiftCtrlFlag`, `ctrl_flag` is initialised to "" and then overwritten straight away, so I'm declaring it at its first assignment. The fallback order stays as it is: the Switcher's sequence first, then the config's sequence. A test should check that SDK init still triggers `onInitSdk` only when a payer exists and a listener is attached. It should also check that `getGiftCtrlFlag` returns the same values as before for each index.